The seating root screen no longer matches the child fragments it coordinates. It still reaches into the seating map, the side panel's guest list and the colour legend through Java-style getter and setter calls. Those children now expose plain Kotlin properties such as the listener, the guests fragment and the selected custom-field colour id, so the root screen no longer lines up with them. The root screen should talk to its children in the way they now expose themselves. Floor-plan changes, guest-relationship requests, colour-field selection and legend updates must still reach the right child exactly as they do today.

Right now SeatingRootFragment pushes state down to its children through method-style accessors. The setter of selectedFloorplanServerId, the floor-plan chooser callback and didUpdateSeatingMap all go through seatingSideFragment?.getSeatingGuestsFragment() to reach the guest list. When a reused map fragment is re-bound, the code calls seatingMapFragment?.setListener(this). The legend update calls setEventCustomFieldId. updateChildFragmentsWithCustomFieldColor calls setSelectedEventCustomFieldColorId on both the map and the guest list. The other side of these calls has moved. SeatingMapFragment declares listener as a public var, and the views in the seating package are being switched to property assignment in the same way; AllSeatsView now assigns listener = this on its seat buttons. So the root fragment's call sites are what need to follow.

The cause is a mismatch between how the children expose state and how the root addresses it. It is not a logic problem. I want to express each call site as property access or assignment: seatingGuestsFragment, listener, eventCustomFieldId and selectedEventCustomFieldColorId. I also want to keep every safe-call chain intact. I could add thin setter functions back on the children to keep the old call sites working. That would leave two ways to write the same field, and it would run against the direction the neighbouring files are taking. So I adapt the callers instead.

Null handling needs care. Kotlin allows assignment through a safe-call receiver: when seatingSideFragment or its guests fragment is null, the assignment is skipped. That is the same outcome as the old safe-call method invocation. The legend case puts an assignment directly in the else branch. That compiles only because the surrounding if is used as a statement and not as an expression, and I believe it is. The getter of selectedFloorplanServerId still reads from seatingMapFragment and falls back to 0, so nothing there changes. The re-assignment of the listener on a reused map instance has to stay where it is, after the instance is resolved. The comment above it explains why.

In the hide/show-guests transition, three lines carry a binding@ prefix in front of this.binding. It reads like a label and does nothing. I drop it on the visibility line while I am there. The fadeIn and click-listener lines below behave the same either way.

Other pieces have to move together. SeatingMapFragment makes several members visible, such as the view model, the relative layout and its coroutine scope. SeatingGuestsAdapterListener now takes a nullable syncId in both callbacks. SeatingGuestsViewHolder passes syncId by that parameter name and calls the getFullName, getPlusOnes and getColor extension functions. Whatever in the root or side fragment implements SeatingGuestsAdapterListener probably needs its signatures relaxed to String?, and showGuestRelationships(syncId) may need to cope with null. That still needs a look. The children's own property declarations, for eventCustomFieldId on the legend and selectedEventCustomFieldColorId on the guest list, must exist with matching types.

A test should pin down the propagation behaviour and not the syntax. Setting selectedFloorplanServerId should update both the map fragment and the guest list. Choosing a colour field should set the same id on the map and the guest list and still send the local broadcast. Re-attaching a reused map fragment should leave the root as its listener. When the side panel or its guest list is absent, these paths should complete without a crash.